ProgramDispatcher no longer builds. One import (`aC.m`, an unclear name) does not resolve, and its outcome checks still use the old `app.support.Success` type, while the command path now returns `Suspendable`. It needs to compile again and pass back any outcome it does not handle unchanged.

Today the dispatcher imports `m` from `aC`, which has an unclear name and does not resolve. It also imports `app.support.Success` for its type checks. The results it inspects now come back as `Suspendable`, as `SourceResolver` and the new `CommandSource` show. I keep the call sites as they are and change only what the names point to. `m` becomes an alias for kotlinx's `firstOrNull`, since it probably stands for taking the first emission of a flow; I still need to check each use against that. `Success` becomes an alias for `app.support.Suspendable`. Renaming every use would touch more lines for no gain in behaviour.

Once the checks run against `Suspendable`, the `when` over `result` is probably no longer exhaustive. It needs an `else` branch that returns `result` unchanged, without calling `scheduler.notifyChanged`. A test should pin this down: the branch that notifies with `SurveyContinuation.SCHEDULE` still does so and returns the result, and any other outcome comes back as it is, with no scheduler call.